The binding implementation for the list_item_loyalty_main layout has an unclear name, LoyaltyMainItemBinding2, which doesn't follow the layout-derived naming used by the other bindings. It should be named after its layout so that it is easy to find and consistent with the rest of the bindings.

The mapper in DataBinderMapperImpl handles case 400 by checking the tag "layout/list_item_loyalty_main_0" and constructing a LoyaltyMainItemBinding2. Any other tag throws an IllegalArgumentException. The class itself extends LoyaltyMainItemBinding. The "2" suffix says nothing about what the class is for. I'm renaming it to ListItemLoyaltyMainBinding so the name matches the layout. I'm not touching the abstract LoyaltyMainItemBinding, because other code probably refers to it by that type.

The class moves to the new name, along with both of its constructors. In the mapper I update the import and the constructor call, and I leave the tag check and the error message as they are. Any other references to the old name still need a search. A test should inflate that layout through the mapper and check that it returns the renamed class. Another test should check that a wrong tag still throws the same exception.